The app list loader builds the same Gson type token twice in a row when it parses the "main" and "back" sections of the feed. The parsing should build that type once and reuse it, so the code reads more clearly, while the parsed lists stay exactly as they are now.

Right now AppListLoader creates a new AppListTypeToken and calls getType() once for the "main" array and again for the "back" array. Both calls describe the same ArrayList<AppItem> type, so the second instance is wasted work. It also makes a reader check whether the two sections are really meant to be parsed the same way. The plan is to compute the Type once into a local variable, importing java.lang.reflect.Type, and pass it to both gson.fromJson calls. I am keeping the existing token class rather than switching to an inline anonymous TypeToken, because that would churn more code for no gain.

The behaviour must not change. The main and back lists should deserialize the same way, merge into the all list in the same order, and leave the loop after the merge as it is. A test should give the loader a feed with both keys and check that the combined list holds the main items, then the back items, with their fields parsed.